The application class configures the global pull-to-refresh header and footer for SmartRefreshLayout and sets up LeakCanary, but it does this through short, unclear names such as `b_2`, `d`, `f`, `g`, `j`, `layout.c(...)` and `com.b.a.a_2.a(...)`. These are not the libraries' documented public API. The setup is hard to read and review, and it probably won't build against the published library artifacts.

The same startup behaviour should be expressed with the libraries' real, documented types and methods. Anyone reading or upgrading the code should be able to see what it does.

Today `onCreate` does three things after storing `appContext`. It registers a default footer creator that sets the layout's primary colours to `R.color.main_color` and white and returns a `BallPulseFooter`. It registers a default header creator that sets the same colours and returns a `WaterDropHeader`. Unless the process is LeakCanary's analyzer process, it installs LeakCanary. The logic is fine. The problem is that many library references go through an unclear short name (`b_2`, `d`, `j`, a method `a`, a colour setter `c`, and `com.b.a.a_2`). Nobody can check these against the library docs, and they won't resolve against the normal SmartRefreshLayout and LeakCanary packages.

I'll map each reference to its documented counterpart and keep the structure the same. The footer creator becomes `DefaultRefreshFooterCreator.createRefreshFooter`, returning `RefreshFooter`. The header creator becomes `DefaultRefreshHeaderCreator.createRefreshHeader`, returning `RefreshHeader`. The layout parameter becomes `RefreshLayout`, all from the `api` package. For the colour call I'll use `setPrimaryColorsId` rather than `setPrimaryColors`, because the arguments are resource ids (`R.color.main_color`, `android.R.color.white`), not resolved colour ints. Picking the wrong variant would compile but produce wrong colours, so this is the one mapping to be careful about. The LeakCanary calls become `LeakCanary.isInAnalyzerProcess(this)` and `LeakCanary.install(this)`. The `(Context)` cast isn't needed, since the application is already a Context. I'll keep the anonymous classes and the fully qualified LeakCanary references rather than switching to lambdas or new imports. That keeps the change a pure rename with no change in behaviour.

The same kind of unclear naming runs through the rest of the project. Activities use RxJava and SmartRefresh types under short names, and the ButterKnife `_ViewBinding` classes use `butterknife.a.*` and an `a()` unbind method. Those need the same treatment in step, or the project won't compile as a whole. Some project-level calls, such as `StatusBarUtil` setters and the `PreferenceKeys` package, also need checking wherever they are used.

Verification is mainly a clean build against the standard library artifacts. After that I'll check at runtime that refresh screens show the water-drop header and ball-pulse footer in `main_color` on white, and that LeakCanary installs only outside its analyzer process.